The home tab leaves several of its features unconnected. Joining a tiered campaign from the dynamic toolbar does not open that campaign's detail. Tapping the monthly-summary card does not open that month's summary. The smart-route entry never reflects whether routes are offered or how many remain today. The agreement screen, which is shown over the tabs, never returns its result to the home tab. Soft-POS payment and a few dialog and chooser events from the home view model are not handled. All of these should work end to end, so drivers can reach the screens the home tab advertises.

Today the fragment wires a handful of click listeners, registers several fragment-result listeners with its own `setFragmentResultListener`, and observes a set of `EventObserver`-wrapped LiveData from the view model. The view model probably already emits more than the fragment listens to. Nothing observes the POS payment event, the smart-route badge, the dialog flag, the chooser event or the monthly-summary event. Nothing collects the campaign join flow. Those features fire into the void.

The agreement result is a separate cause. The fragment-level `setFragmentResultListener` registers on the parent fragment manager. The agreement screen is shown over the tabs, so it probably lives in the activity's fragment manager and posts its result there. I will register the "AgreementFragment" key on `requireActivity().supportFragmentManager`, passing `this` as lifecycle owner so the listener is dropped with the fragment. The other result keys stay as they are.

For the new LiveData I follow the existing pattern. One-shot events go through `EventObserver` into the same small handler classes the file already uses (`ResultHandlerLambda`, and handlers from the common and callbacks packages). That way a configuration change does not replay them. `smartRouteBadge` is state, not an event, so it uses a plain observer. When the badge is `SmartRouteBadgeState.Visible`, `layoutRouteSelection` shows, and the count text shows only when `hasRemaining` holds. Any other state hides both views and clears the text to null. The route layout also needs a click handler, and I attach `RetryClickListener`. What that listener does on this view still needs a look. The monthly-summary event navigates to `MonthlySummaryDetailFragment` under the tag "REVENUE_SUMMARY", with the id in "monthlySummaryId" and without adding to the back stack flag (false), like the other `navigate` calls here.

The campaign join is exposed as a Flow (`aldaVikJoinEventFlow`), not LiveData. I could convert it with `asLiveData`, but collecting it directly is clearer. I launch it in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. That ties the collector to the view, so a recreated view does not stack collectors, and it stops navigation from being attempted while the fragment is stopped. Only `HomeEvent.OpenCampaignDetail` is acted on. Other `HomeEvent` values pass through untouched. Its detail opens as `AldaVikDetailFragment` tagged "TIERED_CAMPAIGN_DETAIL", with the campaign id and joined flag under `AldaVikListFragment`'s argument keys. If the flow is a non-replaying shared flow, an event emitted while the fragment is stopped may be lost. That is probably acceptable for a tap-driven join, but it is worth keeping in mind.

Other parts need checking as well. The binding has to carry `layoutRouteSelection` and `textRouteSelectionCount`. The handler classes I pass events to must accept the payload types these LiveData carry. The campaign request itself is gated behind the tieredCampaignsHome option, so with it off, nothing about campaigns should appear.

Tests should drive the home tab through the app with a stubbed backend. With tieredCampaignsHome on, the toolbar should page "Trip ladder" after a GET of driver-campaigns/home. Tapping Join should POST driver-campaigns/join/tier-1, and a resumed fragment tagged TIERED_CAMPAIGN_DETAIL should appear with campaignId "tier-1" and campaignJoin true. With the option off, no driver-campaigns request should be made. The monthly-summary card should show "November" from GET z-report/current/report, and a tap should open that month's summary. The route entry's visibility and count, the agreement result arriving from over the tabs, and the soft-POS path are each worth their own case.